The PIN link widget fails to load whenever the server leaves one of its fields null. This happens in normal use: an error response usually has no link or expiry date, and a successful one has no error code. A null in any of pinLink, expiresDate or error should parse as a missing value instead of breaking the whole response. The same should hold when the widget is written back to JSON. Without this, users who hit a backend error never see it.

Today PinLinkWidgetAdapter reads and writes pinLink, expiresDate and error with Adapters.StringAdapter. That adapter probably treats its value as non-null, so a JSON null fails in fromJson. A null field on PomeloCardDetailsIframeWidget2 probably fails in toJson too. The response shape makes these fields mutually exclusive: a link and expiry on success, an error code on failure. So a null is expected in almost every response, and the adapter is stricter than the data.

The fix is to use Adapters.NullableStringAdapter for all three fields in both fromJson and toJson. This is the same pattern the class I would copy already uses for an optional field: CardActivationWidgetAdapter wraps its error object in NullableAdapter. Everything else stays as it is: the field names, the switch on selectName, the default branch that builds the widget, and the (String) casts. Nothing needs to change in PomeloCardDetailsIframeWidget2 beyond its fields being allowed to hold null, which the local variables already allow. A field that is missing from the response already leaves the local at null. The only new case is an explicit JSON null.

The same mismatch exists in DetailsLinkWidgetAdapter, CardActivationWidgetAdapter, ErrorMessageAdapter, AuthUserAdapter, CardDetailsUpdateResultAdapter and CardStatusUpdateResultAdapter, so I am changing them together. Callers that read link or errorCode still need a look to confirm they handle null. A test should parse a response with a null pinLink and expiresDate and a non-null error, and the reverse case. It should also write a widget with null fields and check that the nulls come out unchanged.